In LiveMainActivity, the code that attaches child views to their containers builds FrameLayout.LayoutParams from the bare literals -1, -1. The offline view, login view, live player view, splash view and radio view all do this. A reader has to know that -1 means "match parent" to understand the layout. The offline and login helpers also name their params variable loadingParam, which looks like it was copied from another helper and is misleading. The code should state its intent plainly, with no change to how anything is laid out.

Right now every place in LiveMainActivity that adds a full-size child does it the same way. It calls addView with new FrameLayout.LayoutParams(-1, -1). That happens in the offline-view helper, the login-view helper, the setup block that adds KkLiveView and SplashLaunchView to liveContainer, and the Runnable that lazily creates RadioView in radioContainer. The value -1 is what MATCH_PARENT resolves to, so the layout is correct. It just says nothing about intent. In the offline and login helpers the local is also called loadingParam, which suggests a loading view and confuses anyone reading those methods.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values are identical at compile time, so behaviour can't change. I'll also give the two misnamed locals names that match what they hold, offlineParams and loginParams. The liveParam local already fits, so it stays. The splash and radio calls build their params inline, and I'll keep them inline rather than adding locals that aren't needed.

One option would be a shared helper or a class-level constant for a match-parent params object. Sharing one LayoutParams instance across views is risky, though, because addView keeps the object and later edits to one view would leak into the others. A helper method would add indirection for five call sites. Writing the constant out at each site keeps every addView self-explanatory and every view with its own params, which is how the code already works.

The lazy creation guards stay as they are: offlineView == null, loginView == null, and radioView == null. Every setVisibility call around them stays too, so the "create once" behaviour and the container visibility toggling don't change. The swap is behaviour-neutral, so a test only needs to confirm that each attached view still has MATCH_PARENT for width and height. That covers the offline, login, live, splash and radio views. It's probably worth checking the rest of the activity for other bare -1 layout params so the file ends up consistent.